Logging in the app goes through a class referenced as com.d.a.d, which has unreadable method names such as c, a, b and e. It is hard to tell which log level each call uses, and call sites look different across classes. Logging should go through the readable Logger API, with clear levels and tags, while logging the same messages as before.

In DeviceDao, updateNickname, updatePassword and deleteDevice each log the serial number through d.c(...) before touching the database, with d imported from com.d.a.d. The other files use the same class. d.c is used for plain messages. d.a with an empty Object[0] is used in catch blocks. d.b(tag) returns something that takes .d(...), and d.b(msg, e) is also used in catch blocks. The meaning of each method is unclear from the name. I could add a thin wrapper of my own, but Logger already offers named levels and tagging. Calling it directly keeps the call sites short and readable.

For this file, each d.c becomes Logger.d with the same message text, and the com.d.a.d import is replaced by com.orhanobut.logger.Logger. The SQL work stays the same. Elsewhere, the catch-block calls become Logger.e or Logger.w, the tag calls become Logger.t("req") and Logger.t("rsp"), and one d.e becomes Logger.v. Some files also move from UiUtils2 to UiUtils. Logger probably has to be set up once at startup for output to appear, and that still needs a look. There is no real behavior to test beyond the project compiling and the same messages appearing at the expected levels.